The search screen tests never check what happens when a filter or keyword is taken back. Clearing the title keyword should bring back the default ordering. Resetting the price filter in the drawer and confirming should show the full unfiltered list again. These paths need coverage so they don't quietly regress.

SearchActivityTest already walks through the sort headers and checks the top name after each one. It then clicks rl_default and expects "金风1.5MW齿轮箱总成" and "SKF主轴轴承 230/600" first. In the drawer test it sets a 500-2000 price range and confirms that only "润滑脂 EP2" and "刹车片组件" remain. Nothing exercises going back. If the activity keeps a stale keyword, or keeps the old price range after the popup is reset, the default view stays wrong and no test notices.

I'll extend both tests with the same helpers, enter, click, tap and popup. After the sort loop I'll clear ed_title with an empty string and assert the two default names come back. Before the final rl_default click I'll switch to rl_price, so going back to default is a real change of state. In the drawer test I'll reopen rl_choose, tap "价格", press ok on the popup and then ok on the drawer. Then I'll expect ten names, which is probably the unfiltered first page. That count depends on the server fixture and page size, so it needs a check.